Tests that tap settings rows have to sleep for NoDoubleClickUtils.SPACE_TIME first. Otherwise a tap made just after another test's tap is dropped as a double click. These sleeps slow the suite and make it depend on the order tests run in. Each test should be able to tap a row straight away, with no dependence on earlier tests and no fixed delays in test bodies.

At present SettingHomeNewActivityTest and DeclareActivityTest call Thread.sleep(NoDoubleClickUtils.SPACE_TIME) before tapping clearCacheLayout, imgTxtNewsDetailFont or declareLayout. The inline comment gives the reason: a tap that comes just after another test's tap is dropped. The double-click guard probably keeps its last-click time in static state, and that state carries over between tests in the same process. Sleeping inside each test treats the symptom, costs wall-clock time, and every new test has to remember to do it. I would rather have the shared test base, probably UserServerTestBase's tap helper or a per-test setup, clear or bypass that guard state. Then every tap starts fresh. How that works needs a look in the base class and in NoDoubleClickUtils.

Once that is in place, the sleeps and the NoDoubleClickUtils imports can go from these tests. The same cleanup fits EditColumnViewXTest. It can use a shared tapRow helper and Waits.waitFor instead of measuring and laying out the grid cell by hand and polling the main looper in a loop. A test should show that two back-to-back taps in separate tests both register. It should also check that the cache confirm dialog and the FontSizeSettingActivity and DeclareActivity intents still appear without any delay.